The network API providers, ProfileApiProvider among them, are written against opaque types such as n0, a_2 and a method called b. That makes them hard to read, review or maintain. They should use the real Retrofit and javax.inject Provider types and Retrofit's own method names, with no change in behaviour.

Right now ProfileApiProvider implements a_2, holds an n0 in a field named retrofit, and calls retrofit.b(ProfileApi.class) on every get(). The names are unclear, but the field name, the Javadoc and the factory that builds it all suggest n0 is Retrofit, b is create, and a_2 is javax.inject.Provider. The other API providers have the same shape, so I'll do the same rename in AuthApiProvider, CountersApiProvider, DeliveryApiProvider, ReceiptApiProvider, PayApiProvider, OfficesApiProvider, and also in RetrofitProvider and ProfileApiProvider_Factory. Otherwise the constructor types won't match.

This is a type and name change only. get() still asks for a fresh ProfileApi on every call with no caching, and I'm leaving that alone on purpose. Some unchanged code may still refer to n0 or a_2, and that needs a check. A test should show that get() returns a ProfileApi instance from the injected Retrofit, and that the factory passes through the Retrofit instance it is given.